The custom style collector still subscribes to app events through the old accessor call, `AppEvents.getEvents()`. The event API now exposes the shared stream as a property, so this class has to follow it or it falls out of step with the rest of the code. That includes the mock image-failure, cover-failure, style and 504 paths.

In `run()`, `CustomStyleCollectLambda` branches on `kind` from 0 to 3. Each branch pulls the app-wide stream from `AppEvents.getEvents()`, narrows it with `filterIsInstance` to one mock event type (`MockCustomStyleImageFailed`, `MockCustomStyleCoverFailed`, `MockCustomStyleEvent` or `MockCustomStyleGenError504`) and collects it into a `CustomStyleCollector` tagged with the same index. Elsewhere in the codebase, the topic detail view model already reads `AppEvents.events` directly and filters it with `filterIsInstance`. So the stream is probably a property now, and the getter call here is out of step with that usage.

The smallest fix is to swap each of the four `getEvents()` calls for the `events` property and leave the filtering, the collector indices and the fallback `else` branch alone. I could move to the `EventBusExtensions.observe<T>()` helper that the role library store uses. But that would also change how filtering is expressed, and a like-for-like rename carries less risk here. A test should check that each `kind` still receives only its matching event type and hands it to a collector with the same index.